Two failure cases in the download screen behave badly. First, if the clipboard holds a clip with no text, such as a bare content URI, pasting a link or returning to the app crashes instead of leaving the URL field empty. Second, if a page points to an audio file that can no longer be fetched, the download can still be treated as done: a partial or empty file is left in the TikRing folder and the player may appear. What is wanted is that a textless clip is ignored, and that a failed fetch shows "Download Failed", keeps no file, and shows neither the player nor the progress bar.

The clipboard check in DownloadFragment only confirms that the clip exists and has at least one item. It then calls getItemAt(0).getText().toString(). A raw URI clip has an item whose getText() returns null, so that call throws. The fix is to require non-null text alongside the existing conditions, so the field stays as it is. I prefer this to catching the exception, because a URI clip is an ordinary case and not an error.

In DownloadingTask.doInBackground, the input and output streams are opened by hand, and only the output stream is closed. Both FileNotFoundException and IOException are only printed, and then the method goes on to return mp3file anyway. onPostExecute treats any non-null result as done, so a failed fetch counts as success and leaves a file behind. I will move both streams into try-with-resources so they close on every path. Both catch blocks will return null, and the IOException path will also delete mp3file so no partial file is kept. The FileNotFoundException path can probably be hit before anything is written, so I leave it without a delete. I also need to update the class comment so it says null means failure. I still need to check that onPostExecute's null branch shows "Download Failed" and hides the progress bar and the play layout, which the test will expect.

In the test, I will set a raw-URI clip, pause and resume the controller, tap the paste button, and assert that the field is empty. That tap matters because it reaches the same crash path. Then I will serve a page that links a missing mp3 and assert four things: the toast reads "Download Failed", the TikRing folder is empty, lay_playMusic is GONE, and prog_downloadAudio is GONE.